The search screen fails in two ways. First, the republish redirect never works from the cache. The package name that a push message or launch intent provides is stored in the disk cache, but the search screen does not read it back under the same key, so only the Remote Config value can send users to the republish screen. The cached package should be stored and read under one agreed key. Second, expanding a permission group name such as LOCATION or PHONE into its member permissions needs to work with how the permission utility currently exposes those groups.

In `goToDetail`, the code reads Remote Config's "package" string and also calls `CacheDiskStaticUtils.getString()` with no key. That call cannot return the value the writers store. `MainActivity` currently stores it with the package name itself as the key and 1 as the value. `MainFirebaseMessagingService` calls `put` with only the package. The writers are being changed to store it under the key "package". So I read `CacheDiskStaticUtils.getString("package", "")`. The empty default means that when nothing is cached, the value counts as blank, and the existing rule still applies: a non-blank value in either source leads to republish, otherwise to search detail. A test should cover four cases: only the cache is set, only Remote Config is set, neither is set, and the cache holds an empty string, which the push path can store when the message has no package.

The permission check maps group names such as "LOCATION", "CAMERA" and "ACTIVITY_RECOGNITION" to arrays through `PermissionConstants.GROUP_*` fields. "PHONE" picks `GROUP_PHONE_BELOW_O` when `SDK_INT` is below O. The utility probably no longer exposes those arrays directly and instead offers `getPermissions` with a group constant. I will call `getPermissions` with the matching constant for every branch. I am also removing the local SDK check for PHONE. That only holds if `getPermissions(PHONE)` applies the pre-O split itself, which I still need to confirm in the library. If it does not, the version check has to stay. Any string that is not a group name still falls through to `arrayOf(permission)`, and the rule that a group counts as declared if any one member is in the manifest stays as it is.

The related changes to cache calls, `millisToText` and `DownloadViewModel` need to compile together with this file. Other callers of `millisToText` and of the `Download` constructor probably need a look too. A test should check that each group name expands to the expected members, including PHONE on a device below O and on O or later.